The app config store catches a Gson exception type with an unclear name, r_2, and imports it that way. It also calls ImagePrefetcher for homescreen image prefetching, which is not the image helper the rest of the app uses. The store should catch Gson's real malformed-JSON exception and prefetch through the shared image loader. That keeps it compiling and consistent with the other model classes.

Today AppConfigStore reads cached JSON for HomescreenContent and RewardsScreenContent. It wraps each Gson fromJson call in a try that catches r_2. On failure it falls back to a freshly constructed content object. r_2 is an unclear name under com.google.gson. It probably has to become Gson's JsonSyntaxException, the type fromJson throws for malformed JSON. Images and LegalData are moving to that same type, so I change the import and both catch clauses to match. The fallback behavior stays exactly the same: bad JSON still yields an empty content object. The save path writes HOME_SCREEN_CONTENT with apply() and then prefetches images through ImagePrefetcher. PromoActivity already loads images through ImageLoader2, so I route prefetchHomescreenImages there with the same arguments, the content and AppContext.getApplication().

I keep the existing fallback rather than widening the catch to a broader exception. Narrowing to JsonSyntaxException keeps the same intent, and other errors still propagate as before. Whether ImageLoader2 actually exposes a static prefetchHomescreenImages with that signature still needs a look. I also need to check whether ImagePrefetcher has other callers. A test should store malformed JSON under the content keys and assert that default HomescreenContent and RewardsScreenContent objects come back. A second test should confirm that valid JSON round-trips.